The cover photo page's refresh action on its error overlay does nothing. A user who hits a failed load can never get the photos back without leaving the page. Tapping refresh there should fetch the cover photos again, just as retry does on other pages.

RefreshClickListener is a small dispatcher. It holds an untyped target and an actionId, and a when block casts the target and calls the right reload. Today action 0 reloads the QR scanner page and action 1 reloads generic listings. The cover photos view model now loads its photos over the network and can end in an error state, and that state's overlay needs a refresh hook. With no branch for it, a refresh click built for that view model falls through the when and does nothing.

I add action 2, which casts the target to CoverPhotosViewModel and calls fetchCoverPhotos. This follows the existing pattern rather than bringing in a typed listener. RetryClickListener gets the matching branch at its own id 1. The ids have to agree with whatever builds these listeners for the overlay, and that code still needs a look. A test should make the photo request fail, click refresh, and check that the photos are requested again and the rows appear.